The debug settings info page and the About Us page each look up the app's version name on their own, with separate try/catch code. When the lookup fails, the two pages behave differently. I want one shared version lookup that both pages use, so they always show the same version and follow the same fallback.

Right now SettingInfoPage asks the PackageManager for its own package info and takes versionName, falling back to an empty string on NameNotFoundException. AboutusPage does the same lookup inline. On failure it sets the text to just the app name, with no trailing space. Two copies of the same call mean two places that can drift. I'll give AboutusPage a public static versionName(Context) that returns the version, or "" on NameNotFoundException. SettingInfoPage in the debug module will call it directly and drop its PackageManager import. Its text keeps the same order: package name, version, manufacturer and model, then the server URL from ServerUrlBuilder.

One consequence is that AboutusPage's failure case now shows the app name followed by a space, because it concatenates "" and no longer falls back to the bare resource. That is minor, but it is a change. Having the debug module depend on AboutusPage is fine as long as the debug module can already see the main package, which I still need to check. A Robolectric test should open both pages and assert that each TextView contains the same versionName string.